The registration refusals test (J4) leaves two rules of the register screen unchecked. Nothing confirms that the save button stays disabled until the user accepts the agreement. Nothing confirms that a username shorter than six characters is refused with its own message. Both rules should be pinned in this test, so that a regression in either one fails the suite instead of slipping through.

At the moment registrationRefusals fills in the username, both passwords and the agreement, then taps save and expects the contact_code prompt. After sending a code it goes straight to the wrong-code case, so two of the form's rules go untested. The first is that m_tv_save_parent only becomes clickable once m_agree is tapped. I want to check isClickable() on m_tv_save_parent just before the agreement tap and again just after it, which fixes the gating rule and not only the later outcome.

The second rule is the minimum name length. I can put it into the existing flow without a new test. Once the real code is fetched with smsCode, I type it into m_et_code and set the username to "lihua", which is five characters. Saving should then show "用户名长度不能少于6位". Entering the correct code first keeps the missing-code check out of the way, so the refusal can only come from the name. After that I restore "lihua01", and the wrong-code, password-mismatch and duplicate-phone steps run as before. The doc comment needs updating to list the agreement gate and the six-character rule.